In the "me" list tests, row lookups go stale once a tap changes a list's data. The list is laid out only once, when the test first fetches it, so later lookups can find missing or outdated view holders. Every row lookup should see the current data.

Right now the list helper waits until the RecyclerView has an adapter and at least the expected number of items. It then measures the view at 720 by 1280 exactly, lays it out, and returns it. The row helper just calls findViewHolderForAdapterPosition and looks up the child view. A test that taps something that reloads or changes the adapter's data keeps using that single layout pass. View holders may not be bound for the new data, so findViewHolderForAdapterPosition can return null or a holder for old content.

I'll move the measure-and-layout step out of the list helper and into the row helper, so every row fetch lays the list out at screen size against the current data. Keeping the pass in both helpers would add nothing, since list always comes before row. The layout call is cheap in a test. A test should tap a row that changes the data, then fetch a row again and check that it reflects the new state without a null holder.